The local novel list shows each file's size through a helper called g_2 whose name says nothing and whose behaviour is unclear, and it probably no longer resolves. The size label should come from a clearly named, readable byte-size formatter so the adapter builds and the size is easy to read.

Right now bindFileInfo in LocalNovelAdapter sets the name into dataBinding.b. It passes item.length() to g_2.b, imported from com.blankj.utilcode.util, and puts the result into dataBinding.c. Nothing in that name tells me what it returns. The project also has an s1.g_2 enum for ImageViewTouch display types, which makes the reference even more confusing. I'd rather depend on something whose intent is obvious. ConvertUtils.byte2FitMemorySize lives in the same utilcode library and picks a unit that suits the byte count. That is exactly what a size label wants, so I call it directly instead of keeping or rewriting a local wrapper.

The path label logic that swaps the storage root for a readable name stays as it is. LocalFileAdapter has the same problem with h_2.d, so it gets the same replacement and the two lists format sizes identically. Any other callers of these helpers probably need a look as well. A test should bind a file of known length and check that the size text matches byte2FitMemorySize's output. It should include an empty file and a file whose size is above one unit boundary.